The YM card activation screen runs on its own large web-page contract. It repeats much of what general card activation already does, so it drifts from that flow. It should follow the same steps as card activation and keep only what differs for a YM card:

- The order handed over by the package page stays on this screen.
- The customer's materials are on the server before the acceptance form is shown.
- That form's text comes from the server.
- Leaving before submission gives the order up, so no half-finished orders are left behind.

Today OpenYMCardContract declares its own Model on IWebModel, Presenter on IWebPresenter and View on IWebView. The Model carries dozens of getters and observables: card and IMSI numbers, face verification, Unicom accept orders, timers and countdowns, bitmaps, bind and retry calls, key events, and more. The Presenter mirrors many of them and adds compression helpers, a Handler binding and a boxed isPaid. The View adds only auditFail, onDeviceStateChanged, onStep and onOpenCardFinished to what IWebView declares. All of this restates, in its own shape, a step flow that CardActivationContract already models. Any fix to activation has to be made twice, and the YM screen cannot reuse the activation presenter, repository or activity.

The need is to make a YM card activation rather than a separate web flow. The contract's Model, Presenter and View should extend CardActivationContract's, and declare only what a YM card adds on top.

For the Model, that means three requests, each keyed by the order id:
- upload the customer's data along with the IDCardItem read;
- fetch the acceptance form;
- give the order up.

The photo upload, the ahead audit and the submission are probably better as overrides in the YM repository against its own server paths than as new contract methods, since activation already has those operations. That repository also has to remember the server's name for each uploaded photo, so the data upload can cite them.

For the Presenter I want four things:
- a way to load the acceptance form;
- the form's text, which is null until loaded;
- giving up, which closes the screen but does nothing to an already submitted order;
- a check for whether an order taken from the package page is still unsubmitted, so the activity knows whether leaving should prompt.

The View needs one addition: a call to redraw the current page from the presenter's data. The rest of the activation View's surface stays as it is. I considered keeping the old web contract and bolting the new requests onto it. But that keeps the duplication that is the problem, and the old surface is large enough that most of it would be dead weight.

The edge cases sit mostly in the presenter:
- The package page's share call should become the screen's order only once: only when no order is held yet and the entity carries a sysOrderId. Anything else falls through to the ordinary share handling.
- The materials must be uploaded before moving past the identity step. Reading the ID card again, or taking a new photo, has to invalidate the earlier upload so stale materials are not reused.
- Giving up must not cancel an order that has already been submitted.
- The acceptance text may be absent when the page first renders, which is why the View gets a redraw call.

Other pieces have to follow. There is a new presenter, repository and activity built on the activation classes. The activity needs pages for the identity step and the acceptance form, and a give-up dialog on back. The HTTP layer needs the YM calls: upload photo, ahead audit, upload data, accept order, submit and cancel. The string resources need the title and the uploading message. Callers that used the old contract methods will need a look, since those methods no longer exist.

A test should pin down several behaviours:
- Changing to a step past identity without uploaded materials triggers the upload instead of moving on.
- A fresh ID read or photo forces another upload.
- The share call with a sysOrderId, while no order is held, moves to the identity step, and a second one does not replace the order.
- Giving up after submission sends no cancel.
- The acceptance text is null before loading.
- The data upload sends the photo names by type, the front of the ID at index 0 through the signature at index 3.